HeartFragment no longer builds: the call that opens the other user's page passes an argument whose type is unclear, and the setup of a new HeartAdapter relies on a configuration step that is not available. It should compile again and behave as before, so the heart list still works.

In the success callback, the fragment calls intent.putExtra("user", result.getParcelable("user")). getParcelable probably returns a generic type, so the compiler cannot pick a putExtra overload. Casting to User makes the Parcelable overload clear without changing what is sent to OthersCenterActivity. The second problem is in adapter creation: a new HeartAdapter is set up with applyConfig(GlobalConfig.getConfig()), which the project probably does not provide. The only adapter setting that matters at this point is the starting load-more listener.

I could simply drop the line. I would rather set it explicitly from GlobalConfig, which documents that no app-wide listener exists and that each list screen, such as BaseStateListFragment, sets itself as the listener when it binds its adapter. That means setLoadMoreListener receives null here, so I still need to check that the adapter accepts null and that the base class sets the real listener afterwards. The branch that reuses an existing adapter is left alone. A test should check that scrolling to the end of a new heart list triggers load-more through the fragment, and that tapping a user opens OthersCenterActivity with the "user" extra set.